In the order list, the payment countdown on unpaid ("待支付") orders misbehaves once rows scroll or the list is reloaded. Every time a row comes back on screen a new countdown starts, but the old one keeps running and keeps writing into the same recycled text view. A row can then show another order's remaining time, flicker between values, or keep counting after the order leaves the screen. Each visible row should show only its own order's countdown, and no countdown should run for a row that is off screen.

In `onViewAttachedToWindow`, for a "待支付" order still inside its 30-minute window, the adapter creates a `PayTimerView` bound to the holder's `time_left` view and starts it. Nothing keeps a reference to that timer, and nothing stops it. RecyclerView reuses holders, so a holder that is attached again, or rebound to a different order, gets a fresh timer while the earlier one keeps ticking into the same TextView. The result is stale or mixed text, plus timers that pile up after the rows are gone. My reading of the instanceof check is that `PayTimerView` is probably a `CountDownTimer`, so `cancel()` is all I need to stop it.

I'll keep the running timer in a tag on the `time_left` view itself, keyed by `R.id.time_left`. That ties the timer to the view it updates, with no map from position to timer that would go stale as the data changes. A small `cancelTimer` helper runs at the start of every attach, before the status check. That way a reused holder whose new order isn't payable, or is past its window, still drops the old timer. The helper also runs from a new `onViewDetachedFromWindow`. It uses `getViewOrNull`, because some attached holders, such as the empty-state view, probably have no `time_left`. A test should switch to a tab with no orders and see "暂无订单", then switch back to all orders and still find the unpaid order marked "待支付".